In the red envelope bottom sheet, the helper that looks for the scrolling child never treats the passed-in view itself as the scroller; it only searches descendants. When the root or current page already supports nested scrolling, the sheet may pick the wrong child or none, breaking drag-versus-scroll behaviour. The view itself should count.

Right now findScrollingChild(view, behavior) goes straight into the ViewGroup branch and walks parent.getChildCount() children looking for something to hand to the BottomSheetBehavior. It never checks whether the view it was given is itself a nested-scrolling view. So when the argument is already a RecyclerView or NestedScrollView (for example, the current page of the ViewPager), the search skips it and goes into its children. That can return some inner view, or nothing useful, and the bottom sheet then fights the list's own scrolling.

The fix is to check ViewCompat.isNestedScrollingEnabled(view) before recursing and return the view directly if it is true, much like the lookup BottomSheetBehavior does internally. Using the compat call keeps this working on older API levels. The rest of the recursion stays as it is. A test should pass a nested-scrolling view directly and expect it back, and pass a ViewGroup that wraps one and still find it by recursion.